When a customer on the kiosk catalogue opens a line already in the basket to edit it, their changes show up on the basket line at once, even if they back out without confirming. Swapping a free supplement for another uses up the free allowance. Identical products without a dessert also fail to merge. Editing should only change the line when confirmed, and free supplements and merging should behave correctly.

In showDetailLine I assign listChoiceIngredient, listChoiceSupplement and listProducts straight from currentLine's getters. So every add or remove the user makes while editing changes the ticket line's own lists. If they cancel, the basket line is already changed. I copy each list into a new ArrayList, so edits only touch the working copies until the confirm path writes them back. That write-back should be checked: it must copy the lists into currentLine and not depend on them being shared. After confirming, where the price is recomputed and currentLine.setPrice is called, I also clear currentLine. Otherwise the next catalogue action probably still thinks a line is being edited.

When a supplement is replaced, itemToDelete leaves listChoiceSupplement and its button is reset, but if it had been taken for free (getNumber_free() > 0), optionFree is never given back. The customer loses a free slot on each swap, so I increment optionFree there. Separately, the check that looks for an existing basket line tests getId_dessert()!=-1. That means the merge branch, which compares options and ingredients, only runs for lines that have a dessert. The intent is clearly the reverse, so it should be ==-1. Tests should cover three things: cancelling an edit leaves the line's lists unchanged; a swapped free supplement restores optionFree; and two identical dessert-less products merge into one line.